The readiness check in BridgeContainer tests whether an ad type is among a control's supported types by calling an unclearly named helper, j.l.c_2.a. The intent is hard to read. This membership test should go through a clearly named shared array utility, so that the readiness logic is easy to understand and maintain. Behavior must not change.

Right now, when a control has loaded ad units, readiness checks whether adType is non-null and missing from control.getSupportedTypes(). If so, it logs "not support type = " and ready stays false. Otherwise ready becomes true, as long as mShowing is false. That membership test goes through j.l.c_2.a. I can't tell what that name means at the call site, and it's probably a plain contains-style lookup. I want the check to say what it does, so I'm switching to a contains method on the shared ArrayUtil in sdk.base.core.util, next to AppUtil and DbTask. I'm choosing that over writing an inline loop because other callers can probably reuse it.

The new helper has to match the old one exactly. It should use equals-based comparison, the same as the old helper presumably does, and it should handle a null or empty supported-types array without throwing. The adType null guard stays before the call. The ArrayUtil method may need to be added or checked in its own file. I should also look for other callers of j.l.c_2.a. A test should confirm that a supported type leads to ready, that an unsupported type logs the warning and stays not ready, and that a null adType skips the check.